The Bluetooth communication manager can hang for good when a disconnect is handled while the data-timeout task is running. It can also crash with null references if the setup wait or a download frame arrives before the relevant objects are created. Disconnect, reconnect and downloads should run without deadlocks or null-pointer crashes.

The ctrl thread's disconnect branch takes `dataTimeoutLock` while, probably, already holding `stateLock`. `WaitDataTimeoutTask` takes them in the opposite order: `dataTimeoutLock` first, then `stateLock`. Two threads can therefore each hold one lock and wait forever for the other. I release `stateLock` just before entering `synchronized (dataTimeoutLock)` and take it again inside, so both paths share one order. I prefer this to reworking the timeout task, because the comment says the teardown must hold `dataTimeoutLock` throughout. Releasing `stateLock` opens a short window where another thread may change state. The `getConnectionId()` switch then reads it fresh under the lock, which seems acceptable. I still need to confirm that `stateLock` is held exactly once here. If it is held re-entrantly, a single unlock does not free it, and if it is not held, the unlock may fail.

Separately, `setupCondition` starts as null and `mRecvBuffer` is never allocated before use, so a wait or a received data frame can dereference null. I initialise `setupCondition` to a new `ConditionVariable` and `mRecvBuffer` to 512 bytes. The field doc requires the buffer to fit the largest payload, so I need to check the protocol's maximum frame size against 512. Tests should run a disconnect while the timeout task fires and check there is no deadlock, and should exercise a download and a setup wait on a freshly built manager.